When a doctor's schedule charges only a treatment fee and no registration fee, the booking grid does not mark it as a priced slot. It should show the price (for example ￥10 for a treatment fee of 1000) so patients see the cost before they book.

In CommomReservationInformationActivity, the check that sets schType to 1 tests pb.getRegFee() > 0 twice. The treatment fee is never looked at. So a schedule with regFee 0 and a positive treatFee leaves schType unset, and the grid probably shows that slot as free or unpriced. The second operand was clearly meant to be getTreatFee(). Changing that one operand is the narrowest fix, and it matches the evident intent of the OR. I don't want to rework how the price is computed. It still needs a check how the shown amount is derived when only treatFee is non-zero, since the test expects "￥10" from 1000.

The test in BookingTest should take an existing schedule (schId 5001) and set regFee to 0 and treatFee to 1000. It then saves through Backend and opens 赵医生's schedule. It should wait until a cell in mygridview contains "￥10". That pins down the treat-fee-only case that the duplicated condition missed.